The sync task and the system-account authenticator get no dependencies from the app's injection graph. Without them, contact sync has no helper, settings or permission holder, and removing the app's account in Android settings does not delete the stored account record. Both should be wired up.

The InjectionComponent interface has an abstract inject method and a typed default `inject` overload for each screen and presenter, such as ContactCardPresenter and PlayerDialogPresenter. SyncTask and AuthenticationService.Authenticator have neither, so their fields stay null. SyncTask needs a contacts sync helper, the SIP settings gateway and the permission manager. The authenticator needs the account repository so that `getAccountRemovalAllowed` can delete the stored account. I follow the existing pattern: an abstract `injectSyncTask` and `injectAuthenticator`, plus default `inject` overloads, so call sites stay uniform.

AppComponentImpl has to implement both methods. It fills the fields through static setter helpers (SyncTaskInjector, AuthenticatorMembersInjector), the same way the other injectors work. It also needs a new singleton provider for ContactsSyncHelper. SyncTask and the authenticator then probably need to call `inject(this)` at construction. That still needs checking. A Robolectric test should pin this down: bind AuthenticationService, call `getAccountRemovalAllowed` for an inserted account, and assert that the result is true and the repository ends up empty.